The common widgets (land view, poster view, tab views, web and error screens) have no central place exposing their layout IDs from the app's resource class. Callers need to be able to look up these layouts through DimenIds. The widgets are also moving off the old resource packages onto the app's own R.

DimenIds today holds only hard-coded integer IDs such as thisId, breakId and elseId. Those values are fixed literals. They are not tied to the app's generated resource class, and nothing in the class refers to any layout. The widget classes like HXLandView, HXPosterView, ChoiceItemView and BoldTextItemView are being pointed at com.drabevel.phone.R and at the common_layout_* layouts. I want DimenIds to expose those same layouts: hx_error_view, common_hxweb, the landview, loadmore footer, posterview, refresh header, the three tabview variants, and common_simple_web_activity.

I'll import com.drabevel.phone.R and assign each field from R.layout rather than copying numeric literals. That way the values track whatever the resource build generates, and they can't drift the way hard-coded numbers can. The existing literal fields stay as they are. Every referenced layout has to exist in the app's resources, or compilation fails. A test should check that each new field equals its R.layout counterpart and that the inflated bindings expose textView, view1 and view2.